The app actions, including redo, undo, save, print, close, revert and save-as, still refer to the focused model as `DataModel2`. The application layer now uses `DataModel` for that model, so these actions should use the same type. This keeps the code consistent and lets it compile against the current API.

In this redo action, `actionPerformedDetached` and `setEnabled` both store the result of `getApplication().getFocusedModel()` in a `DataModel2` local and import that type. Both methods only call `getUndoManager()` on it and null-check it. The type the application layer uses for the focused model is probably now `DataModel`, so the import and both locals should change to it. The redo behaviour stays as it is: it returns early when no model is focused and enables only when the undo manager can redo. I am not adding a cast or an adapter to keep `DataModel2` alive, because that would leave two names for one concept.

The same rename has to go through the sibling actions: `UndoAction`, `UndoRedoAction`, `SaveAction`, `PrintAction`, `CloseDataAction`, `DataViewAction.getFrontDataModel`, `RevertAction` and `SaveAsAction`. I still need to check that `DataModel` provides `getUndoManager`, `isDirty` and `isNew`. A test should confirm that redo is disabled when no model is focused, and enabled when the focused model's undo manager can redo.